The agent session class still builds against the old connection stack: the old logger, the old web I/O package for the chat API, connection, request queue and listeners, and the old websocket listener. Those packages are being replaced by the new chat API and connection layer, the new socket client and the new transport manager, so the session no longer compiles or talks to the parts the rest of the app now uses. The session should run on the new layer while keeping its connect, reconnect, background and push behaviour as it is today. Callers that reach the chat API through the session need an accessor they can keep using.

The session class drives the whole connection life cycle. It creates a connection from a provider, hands it the chat log store, the request queue and a listener, and tracks state through CONNECTING, CONNECTED, LOGGED_IN, LOADED and the disconnected states. It runs retry and background timers and sends push and agent status updates once logged in. Every one of those touch points calls into the old packages: the old logger type, the web I/O ChatApi and ChatConnection family, and the websocket SocketListener. It also uses the old translation state type. The new chat API interface and the new transport manager use a different vocabulary, so I am porting the session onto them and leaving its state machine alone.

Most of the work is a one-to-one translation. The store's setReady becomes setSessionLoaded. setUnsentMessages becomes restoreUnsentMessages. buildMessage becomes buildLogUpdate, whose signature in the new interface takes the same message, channel, options, time, name, nickname, client id and status. sendChatState and clearChatState become registerPush and unregisterPush. sendAgentStatus becomes setDashboardStatus. On the queue, clear, pendingCount and setNetworkState become clearPending, getPendingCount and setNetworkType. The connection is now set up with init instead of attach. The chat log monitor takes setClient, setAgentNickname and getResponseCallback, and it supplies getTranslationStates, which yields the new translation state type. syncTranslations takes that type, and its body otherwise stays the same. The channel's callback setter becomes setListener.

One spot is not purely a rename. When the app backgrounds, the old code detached the store from the connection, setConnection(null), and then called close with a timeout. The new interface has no way to detach. Its contract says a request goes out at once only while the session is loaded and waits in the queue otherwise. So I mark the session not loaded before calling disconnectAfter(closeTimeoutMs). That keeps the existing comment's intent: nothing goes out on a connection that is closing.

The transport listener's callbacks are now onGeoChanged and onClusterChanged. I keep their threading as it is. The first is posted through the dispatcher and the second is forwarded directly to connectionListener, both null-checked. The registerPush call carries over the existing arguments in the same positions, but its first parameter is named regId while the session passes pendingChatId. That mismatch needs a look against the implementation before I trust it. I also rename getChatLogStore to getChatApi so the accessor matches the type it returns, which means every caller has to follow. cancelBackgroundTimer becomes public, probably because a caller outside the session now has to stop the background timer. Which caller that is, I still need to check.

Elsewhere, the DI module that provides the connection, the queue and the chat log store must bind the new types. Any UI that read the store through the session must switch to getChatApi. Anything implementing the transport listener must use the new method names. I also need to confirm that setDashboardStatus exists on the new interface with the argument shape used here.

Tests should pin down several behaviours. Reaching LOADED sets the session loaded, clears pending requests and resets the retry count. Any other state, a lost network, or a socket failure marks the session not loaded. The background close path marks the session not loaded before calling disconnectAfter. Moving to DISCONNECTED or DISCONNECTED_BY_REMOTE clears the queue. setNetworkState forwards the network type to the queue. syncTranslations writes null for entries with no stored translation.